Opening a physical exam where a value was never measured (for example an empty heart rate) should not break the screen. The row should show no value and "-" in place of a status, instead of failing on the empty input. Partially recorded exams are common, and the whole exam should still be viewable when one reading is missing.

The exam screen builds each reading with PhysicalDetailItem, which takes a value, a range string like "[60,100]" and a third argument through setRangeData. I still need to read how it handles an empty value. Probably it parses the value as a number to compare it against the range bounds, and an empty string makes that parse throw, which takes the screen down. The fix belongs inside PhysicalDetailItem. Guarding each caller instead would scatter the check and still leave the widget fragile. When the value is blank, the widget should skip the comparison entirely, leave the value text empty, and put "-" in the range/status slot. It should not pretend the reading is in or out of range. I should also check whether other non-numeric values hit the same parse and can share the guard.

For the test, I can build the widget directly under Robolectric with the application context and an empty attribute set. That avoids standing up the whole activity. I'll call setRangeData with an empty value, the "[60,100]" range and an empty third argument. Then I'll assert that tvValue reads "" and tvRange reads "-". Reaching those assertions at all also pins down that no exception is thrown.